The advertiser dimensions composition local is declared as a plain read-only composition local. Because of that, callers cannot supply their own dimensions through a provider, so the whole subtree is stuck with the defaults. Callers need to be able to provide alternative dimensions below any point in the tree.

Right now defaultAdvertiserDimensionsState is built with staticCompositionLocalOf, whose result is providable. But the property's declared type is CompositionLocal<AdvertiserDimensions>, and that widening hides the `provides` operation. Code elsewhere can read `.current` but can never override the value in a CompositionLocalProvider. The doc comment already says that providing a different value recomposes the subtree and that the defaults apply without a provider, so the intent is clearly to allow providing. The type just doesn't allow it.

I'll change the declared type to ProvidableCompositionLocal and swap the import to match. Other choices are an unchecked cast at call sites or a second, separate local, but both are worse than stating the type correctly. The factory, and so the default value, stays the same. Call sites that want custom dimensions will need updating to use a provider, and those probably live in other files. A test should show that a value provided for the subtree is what `.current` returns inside it, and that defaultAdvertiserDimensions() is still returned when there is no provider.